Signing out doesn't remove this device's push token from the Fusion server, so a signed-out device can keep getting notifications meant for the user. When the user signs out through the browser's logout, the token registered at sign-in should be de-registered.

Today sendDeviceTokenToFusionServer posts the token JSON to the device tokens URL with the JWT. It treats only status "201" as success and logs it. It throws away the response body, so nothing records which server-side entry belongs to this device. De-registering at sign-out needs that identifier. So on a 201 I'll parse the response and keep its DeviceTokenId in a deviceTokenId field. Any other status still only gets logged. I use optString so that a body without the key yields an empty string rather than throwing. The sign-out path should probably skip the delete when the id is empty.

The sign-out side still needs work elsewhere. Something has to notice the logout page loading in the WebView and issue the delete with the JWT, after the web session ends. A test should sign in, trigger logout through the browser flow, and wait until the server holds no registered tokens for that JWT.